In the purchase-apply list queries, when a request asks to sort by a field name that doesn't exist on the entity, the lookup fails, a stack trace is printed, and the results come back in no defined order. Such requests should fall back to newest-first by creation time, so paging stays stable and predictable.

Both query-building methods in RkPurchaseApplyServiceImpl handle the sort the same way. They resolve the requested sort field by reflection, then call orderByAsc or orderByDesc on contractpurchaseapplyQueryWrapper depending on whether getSort(), lowercased, is "asc". When the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper is left with no ORDER BY, so the database picks whatever order it likes, and pages can overlap or skip rows between requests. The two methods need the same fix.

The smallest fix is a default ordering inside each catch: orderByDesc on RkPurchaseApplyEntity::getCreatorTime through the wrapper's lambda view. That is newest first, which is probably what the list shows when no sort is given, though that default path still needs a look. I'd rather not drop the bad field silently before reflection, because keeping the catch also keeps the diagnostic print. I'm using a method reference instead of a string column name so the fallback can't hit the same missing-field problem. A test should send a bogus sort field and check that rows come back ordered by creatorTime, newest first.